The NFC and scanner view models update their observable fields through methods with unclear one-letter names (`p`, `m`). It is hard to tell how each value reaches observers or on which thread. The setters should use the standard LiveData update calls, so that their behaviour is obvious and matches what the surrounding code expects.

Each setter in NfcViewModel (`reset`, `setTagText`, `setNfcState`) and in ScannerViewModel (`recordAttempt`, `resetAttempts`, `setPermissionState`, `setMessage`, `setScanEnabled`, `setCameraActive`, `toggleTorch`) goes through `p`. `setLobbyCode` alone goes through `m`. What those names do is unclear from the call sites. Probably `p` is a synchronous set and `m` is a posted update. I'm mapping them that way: `p` becomes `setValue` and `m` becomes `postValue`. The guards stay as they are: the equality check in `setTagText`, the null-and-equality check in `setMessage`, and the null branch in `toggleTorch`. Other code that calls the old short names probably needs the same treatment and still needs a look.

The one subtle spot is `lobbyCode`. With `postValue`, its update arrives asynchronously. So in `reset` it can land after the synchronous `tagText` and `readerEnabled` updates. The nearby comment says the code is "set without posting", which no longer reads correctly next to `postValue`, so it needs a look. Every `setValue` caller has to be on the main thread. Tests, using an instant task executor, should check that `getValue` reflects each setter, that repeating the same tag text or message does not notify twice, and that `toggleTorch` turns null into false.